The PDF417 reader refers to its dependencies through short package names such as zxing, detector, decoder and common. These do not match where the classes actually live, under com.google.zxing. The reader is one of several files in this state, and it cannot compile against the real library layout. I want it to reference the correct fully qualified packages, so it builds with the rest of the codebase and its decoding behaviour stays as it is.

Right now PDF417Reader imports BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint from a bare zxing package. It imports PDF417DetectorResult and Detector from detector, PDF417ScanningDecoder from decoder, and DecoderResult from common. None of those match the com.google.zxing hierarchy that the rest of the code is moving to. The related multi-QR detector files and the pattern detector are getting the same treatment; in the multi-QR files the cause is package names that were cut short, while the pattern detector also uses different class names (BinaryImage, DecodeHint, Point). Nothing is wrong in the logic itself.

The fix is to point each import at its real home: com.google.zxing for the core types, com.google.zxing.pdf417.detector and com.google.zxing.pdf417.decoder for the PDF417 pieces, and com.google.zxing.common for DecoderResult. I am leaving barcode.MultipleBarcodeReader and the FormatException/NotFoundException imports alone in this file, though the barcode one probably deserves a separate look. For the cast of decoderResult.getOther(), I write com.google.zxing.pdf417.PDF417ResultMetadata out in full. The same-package assumption the bare name relied on is unclear to me, and the full name removes any doubt about which class is meant. This matches how the QR multi-detector files spell out com.google.zxing.common.BitMatrix inline.

The behaviour should not move at all. The cast still throws ClassCastException for any non-null value of another type, and null still skips the PDF417_EXTRA_METADATA entry. A test should decode a known PDF417 image and check the text plus the ERROR_CORRECTION_LEVEL and PDF417_EXTRA_METADATA metadata. The other callers of these packages still need a compile check.